On the user "following" screen, when the scroll view reaches the bottom, another page is requested every time the bottom is hit. This happens even while a previous request is still in flight, and even after the server has already returned an empty page. As a result, the same page can be fetched and appended more than once, and requests keep firing at the end of the list. Pagination should request the next page only once, and should stop after the list is exhausted.

Right now the scroll listener computes `diff` as the last child's bottom minus the scroll view's height plus scrollY. When that equals 0 it logs "End reached" and calls `mPresenter.loadMoreFollowing(mUserToGet)` unconditionally. Scroll callbacks can fire repeatedly at the bottom before `showResults` appends anything, so duplicate page loads are likely. That probably also produces duplicated users through `mAdapter.addData`. Once the server has nothing more, every bounce at the bottom still triggers a network call.

I'll track two pieces of state in the activity. The first is an in-flight flag. It is set before the initial `getFollowing` call in `onCreate` and before each `loadMoreFollowing`. It is cleared in both `showResults` and `showError`, so an error doesn't lock pagination forever and the user can retry by scrolling again. The second is an end-of-list flag, set when `showResults` receives null or an empty list. I'm keeping the guard in the activity rather than in the presenter because the view already owns the trigger, and the presenter's paging internals would need a closer look first. I'm not touching the `diff == 0` check itself.

Tests should pin down three things. Repeated bottom-scroll events while a load is pending produce a single `loadMoreFollowing`. An empty page stops further calls. After `showError`, scrolling to the bottom requests again.